The files layout component does not build. It imports a lifecycle type called `q`, which does not resolve, and it takes its event sink as a raw `(Any) -> Unit`, so its signatures no longer match the component base it overrides. It also reads data through `getTypedData()`. It should compile against the real `Lifecycle` type and the shared event-sink type, like the other components being brought in line.

Today `FilesLayoutComponent` declares `doInflate` and `doBind` with `eventSink: (Any) -> Unit` and `lifecycle: q`, and the private `handleDownload` with `eventSink: (Any) -> Unit`. `q` comes from an `androidx.lifecycle` import that isn't a real class, and I can't tell what it is meant to be. Sibling components typed the sink differently: `(FilesEvent) -> Unit`, `(ArticleHiveNavigationEvent) -> Unit`, `(ComponentEvent) -> Unit`. Because the override signatures disagree, the base component contract can't be satisfied consistently.

The fix is to make every override take the shared `EventSink` type from the component package and `androidx.lifecycle.Lifecycle`. I'm adopting the shared type rather than keeping a per-file lambda type, because the abstract base needs one signature for all subclasses. `handleDownload` receives the sink too, so it changes with the overrides. Data access moves from `model.getTypedData()` to the `model.typedData` property, which probably reflects how `ComponentModel` exposes it now. The sibling components need the same treatment in their own signatures and data access.

The download logic keeps its behaviour: a "File Link" is checked first, and one with a null URL still emits nothing. A new adapter is still built on every bind. A test should confirm that the component compiles and binds against the base class, and that clicking a file link still sends the same event through the sink.